The ordinal lookup table for booking operations in ActionOrdinalMap is still built from app.actions.BookingOperation. The CHECK_IN and CANCEL constants it maps now belong to app.core.ReleaseAction, so the table is built from the wrong enum. Switches over those actions need their ordinals mapped from ReleaseAction so that the cases resolve correctly.

Right now the static initializer in ActionOrdinalMap sizes operationOrdinals from BookingOperation.values().length. It then writes 1 at CHECK_IN's ordinal and 2 at CANCEL's ordinal, each inside its own try that swallows NoSuchFieldError. The array is stored in $SwitchMap$app$actions$BookingOperation. Because the source enum should now be ReleaseAction, I swap the import and all three references to read from ReleaseAction. The 1 and 2 values stay as they are, and so does the try/catch shape. I keep the field name $SwitchMap$app$actions$BookingOperation even though it now names the old enum. Switch code elsewhere probably reads it by that name, and renaming it would mean finding and changing every reader.

The explanatory comment still says BookingOperation, so it will need updating. I also need to check whether anything else still imports app.actions.BookingOperation. A test should confirm that the array length matches ReleaseAction.values().length, and that indexing by CHECK_IN.ordinal() and CANCEL.ordinal() returns 1 and 2.